The composable content in this sale screen is hard to read and maintain because its helpers have opaque one-letter names. TextKt.b, IconKt.a, MathKt.p, SearchIconHolder.v, TypeIntrinsics.t and FillAndSizeModifiers.f say nothing about what they draw. The class comment also still refers to composer.O and R, although the code calls shouldExecute and skipToGroupEnd. Anyone editing a label or icon has to work out what each call does before changing it. These helpers should have names that say what they draw, and the comments should match the code, across every screen that uses them. Nothing on screen should change.

Every case in SaleScreenContent follows the same pattern. It casts obj to Composer and obj2 to Integer, then asks composer.shouldExecute(intValue & 1, ...) whether to draw. If so, it makes one call. Text cases call TextKt.b with a label string and the fixed trailing 6 and 262142. Icon cases call IconKt.a with an icon from SearchIconHolder.v, MathKt.p, Utils.delete or TypeIntrinsics.t. Icons that take a modifier use FillAndSizeModifiers.f(modifierCompanion, 18.0f) and pass 432 and 8; the others pass 48 and 12. When shouldExecute says no, the case calls composer.skipToGroupEnd(). The class comment says content is drawn "only when composer.O accepts" and that "R is called instead". That no longer matches the method names the body calls, so the comment misleads.

The underlying problem is naming. Only Utils.delete, shouldExecute and skipToGroupEnd say what they do; the rest must be traced to their declarations. The inline comments try to help with notes like "the same Back icon is repeated in cases 12, 21 and 24", but the O/R comment shows how such notes drift once names change. I plan to rename the declarations themselves. IconKt.a becomes a descriptive icon name, TextKt.b a text one, MathKt.p an arrow-back one, SearchIconHolder.v a search one, TypeIntrinsics.t a delete one, and FillAndSizeModifiers.f a size one. Then I update every call site. Adding wrappers around the old names, or more explanatory comments, would leave two names per function or more text to keep in sync.

These helpers are shared, so the renames cannot stop at this class. LabelContent2 and LabelContent make the same IconKt.a and TextKt.b calls, and LabelContent2 also calls MathKt.p. ShiftStatusContent uses other short-named helpers, such as PaddingModifiers.G, RowKt.a and ComposedModifierKt.A, which are worth renaming in the same pass. Their comments mention O and R the same way and need the same fix. Other callers probably exist too, and the compiler will find any I miss once the old names are gone.

Arguments must stay exactly as they are. The strings, the null or non-null content descriptions, the 0L colours, the 18.0f size, and the 6/262142, 48/12 and 432/8 pairs all depend on parameter position, so only the callee name changes. A few points still need a look. I must confirm the new names do not collide with existing members of TextKt, IconKt or FillAndSizeModifiers; an overload with a matching parameter list would quietly change which method is called. TypeIntrinsics.t ("Discard") and Utils.delete ("Remove", "Remove payment") would both be called delete in different holders. I should check whether they are really different images, so the names do not suggest they are the same. LabelContent takes its back icon from MathUtils.ArrowBack rather than MathKt, and I will leave that holder alone.

I will update the class comment to name shouldExecute and skipToGroupEnd, and leave the per-case comments as they are, since they describe duplication the rename does not remove. Merging the duplicate cases, such as 0 and 13 or 2 and 16, is tempting. But it would change the structure of the dispatch, which is out of scope for a pure rename.

Compiling the whole project is the main check, since a missed call site fails to build. Beyond that, a UI test should check that the screen still shows the same things. For example, it could find "Search name, code or barcode", "Discard this sale?" and "Discount %" as text, and "Back", "Remove" and "Discard" as icon content descriptions. It should also check that the search icon has no content description. A recomposition test where shouldExecute returns false would confirm the skip path still calls skipToGroupEnd and draws nothing.